The coupon screen's adapter is being moved onto a shared list-adapter API whose clearing and bulk-append methods carry different names. CouponActivity still calls the old ones, so it would not compile against the new API. Refresh should still empty the list, and paging should still append coupons as before.

CouponActivity leans on two adapter methods. In the refresh path it resets loadedCount to 0 and pageIndex to 1, removes the footer, empties the adapter, notifies wrapperAdapter and requests page 1 again. In appendCoupons it pushes the received list into the adapter and adds coupons.size() to loadedCount, which the load-more check then compares with totalCount. The adapter's names are changing to clear and addAll, probably through a common base adapter. So the fix here is to call the new names and leave the surrounding logic alone.

I could keep clearData and addData as aliases in the adapter, but that leaves two names for one operation. Renaming the call sites keeps one API. It still needs checking that clear and addAll only mutate the adapter's backing list and do not notify on their own. wrapperAdapter.notifyDataSetChanged is still called explicitly after clear, and a second notify would be harmless but redundant. Other screens that call the old names probably need the same rename. A test should confirm that pull-to-refresh empties the list before page 1 loads, and that appending keeps loadedCount in step with the item count so load-more stops at totalCount.